The presenter behind the download progress list has a name that no longer fits what it does. It drives progress updates, deletions and thumbnails for in-flight downloads, yet its name reads like a generic list presenter, and it does not match the naming the rest of the screen uses for its presenter. Anyone reading the deletion, thumbnail or download-listener helpers has to guess which presenter they belong to. The presenter should carry a name that says what it is, and every helper should refer to it by that name. Behaviour must not change.

Right now `DeleteTaskObserver` keeps a `DownloadListPresenter` and reaches straight into it. It logs `tasks`, whether `tasks` contains the `VideoInfo`, and the result of removing it, all under `DownloadListPresenter.TAG`. It then checks `view.isActive()` and calls `notifyItemRangeChanged` with the stored position and the new `tasks.size()`. The same direct coupling appears in `DeleteTaskCallable`, `DeleteErrorObserver`, `ThumbnailCallable`, `ThumbnailObserver`, `ThumbnailErrorObserver` and `DownloadTaskListener`. Each has a field and a constructor typed to the presenter, and each uses its static `TAG`. The listener also calls `isNewTask` and `onTaskProgress` on it.

I am renaming the presenter class to `DownloadProgressPresenterImpl`. The `Impl` suffix probably matches a presenter contract it implements, but I still need to confirm that. Java has no type alias. Keeping the old name as a thin subclass or wrapper would leave two names for one thing, which is the confusion this rename removes. So I rename the class and update every reference in one go: field types, constructor parameters and each `TAG` lookup.

This is purely a rename. The remove-then-notify order stays as it is, and so do the unchecked position, the `isActive` guard and the `indexOf == -1` early return in `ThumbnailObserver`. The helpers rely on package-private members: `tasks`, `view`, `TAG`, `isNewTask` and `onTaskProgress`. The renamed class has to stay in the same package with the same visibility on those. I still need to look at whether the value of `TAG` changes with the class name, because anyone filtering logs by that tag would notice. Whatever constructs these helpers, and any wiring that names the presenter, must change as well.

For verification, the build must compile with no trace of the old name left. A test should confirm the following:
- Deleting a listed task removes it from `tasks`.
- When the view is active, deleting notifies the range starting at the stored position with the new size.
- A thumbnail that arrives for a task no longer in `tasks` still sets the bitmap on the `VideoInfo` but updates no row.